The wait-for-completion call ignores its timeout unless something happens to notify the owner, so a caller can block well past its limit. Interrupting a waiting or polling thread also makes it spin or keep looping. Waits should honour the timeout, and interrupts should stop them promptly.

The completion loop checks `isDone()` and the elapsed time, then calls `owner.wait()` with no bound. The timeout is only re-checked when some other thread notifies, so with no notify the caller hangs forever. Worse, the `InterruptedException` catch restores the interrupt flag and loops, and the next `wait()` throws at once. That gives a busy spin. The polling loop around `Thread.sleep(5000)` has the same flaw: after restoring the flag it keeps going and never sleeps again.

I'll compute `remaining` as `timeoutLocal` minus the elapsed time, break when it is `<= 0`, and call `owner.wait(remaining)`. When there is no timeout, `remaining` stays 0, and `wait(0)` waits without limit, as it does today. Breaking before the wait also means a negative value never reaches `wait`. I'll drop the catch so the interrupt propagates, which means the enclosing method or an outer handler probably needs to declare or handle it, and I still need to check that. In the sleep loop I'll just return after re-interrupting. Tests should check that the wait returns false after roughly the timeout without any notify, and that an interrupt ends both loops.